On devices running API 23 to 30, tapping a row in the upcoming-events widget does not deliver that row's details to the app, because the row's own information never reaches the activity that opens. Taps should carry each row's details on every supported Android version, as they already do from API 31, so users land on the event they tapped and not a generic screen.

Today createPendingIntent sets FLAG_MUTABLE only when template is true and the SDK is at least S. On any earlier version a template request falls through to the branch meant for plain intents. That branch adds FLAG_IMMUTABLE from API 23 onward. A collection template with FLAG_IMMUTABLE cannot take each row's fill-in intent, so on API 23–30 the fill-in extras are dropped. Below API 23 the flag is not set, so those devices probably work already.

The fix is to send every template request down its own branch. It uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE from S, and plain FLAG_UPDATE_CURRENT before that, since a PendingIntent is mutable by default there and FLAG_MUTABLE does not exist yet. Non-template intents keep the immutable handling. I will also update the doc comment to say that mutability is the default before API 31. Separately, getItemId in the views factory moves to a hash of the event id, so row ids stay the same across reloads. A test should check that a template PendingIntent on API 23–30 is not created with FLAG_IMMUTABLE and that a row tap brings its fill-in extras along. Non-template intents should stay immutable from API 23.